When the app crashes or misbehaves in the field, support has nothing to go on. Log output is not kept anywhere that send log or the debug tool can read back, and an uncaught exception leaves no record once the process dies. From app startup onward, log output should be kept in a size-bounded file in the app's private storage. The stack trace of the last crash should be kept so it can be shown or sent on the next launch. The system's normal crash handling must still happen.

Right now the initializer builds the customization and configuration, loads the configuration, and moves on to localization, the display manager and the source plugins. Nothing sets a log appender, so log output goes only where the default points, and any uncaught exception is handled only by whatever default handler the platform put in place. Send log reads a log file in the private directory, and the debug tool shows a last crash report, so both need something on disk that survives the process.

Just after the configuration loads, I will start logging with a FileAppender writing to a file under appContext.getFilesDir(), capped at 512 KB, and keep the current Log.getLogLevel(). The order matters: the configuration has to be loaded before the handler can write to it, and the appender should be in place before the later managers start logging. For crashes, I will wrap the existing default handler rather than replace it. My handler turns the stack trace into a string, stores it with configuration.setLastCrashReport, saves the configuration, and then passes the exception to the previous handler if there was one, so the process still ends the normal way. I am probably assuming setLastCrashReport exists on the configuration; that needs a check.

A side effect is that AppInitializer now overrides whatever appender was set earlier. DebugToolScreenTest sets a memory appender in its setup before the initializer runs, so its Log.initLog call has to move to after AppInitializer.i(app). A test should check that an uncaught exception stores its trace as the last crash report and still reaches the previous handler.